The live data on MeetingsHandler that holds the meeting the user is currently in is called generatorLiveData. That name doesn't say what it holds. Every caller reads it to get the active VelveRex meeting: its publisher controller, stream subjects, session id, guest mode and so on. New readers have to dig to learn that it is simply "the current meeting." The property should be renamed so its name says it holds the current meeting. Every place that reads or observes it should use the new name, and meeting behaviour should not change at all.

MeetingsHandler exposes a LiveData named generatorLiveData. Its value is the active meeting object, which callers treat as a VelveRex. This fragment reads it in many places. When the view is created, it seeds the adapter with existing participants. It reads it again when choosing the main participant, when locking and unlocking the main view through streamActivityTracker, in onPublisherAdded and onPublisherUpdated, in the visible-range refresh, and in notify. observeViewModel also observes the LiveData itself. On each emission it subscribes to meetingState, streamActivityTracker.updates, the stream request, received and dropped subjects, and the publisher controller's stateEvents, publisherEvents and streamEvents, adding every disposable to disposablesHandler.

None of these uses treats the value as a generator of anything. It is always "the meeting we are in right now." The name is the only problem. It makes the code harder to read, especially in the other callers. In MeetingCardFragment the local is even called meetingGenerator, and elsewhere it is called generator, both inherited from the property name. I want the property name to state the concept directly, so currentMeetingLiveData.

I'm doing a plain rename rather than adding a second, better-named accessor that forwards to the old one. A forwarding alias would leave two names for one LiveData. Callers would drift between them, and the misleading name would survive. Observers and readers must all hit the same LiveData instance anyway, so one property with one name is the clearest result. I'm deliberately leaving the local variable names (velveRex, meetingGenerator, generator) alone in this pass. That keeps the change mechanical and easy to review. Tidying those locals can follow separately.

Behaviour has to stay identical. Every call site keeps its existing null handling: the safe calls, the early return in the adapter, and the IllegalVelveRexValueException thrown when the value is null in getFirstParticipantStreamId. The observe calls keep using viewLifecycleOwner, and the per-emission subscriptions keep going into disposablesHandler exactly as now. The casts to VelveRex? in the adapter stay as they are. The comments that mention the LiveData by name need updating too, such as the one in observeViewModel about subscribing once per emission. Otherwise they would point at a name that no longer exists.

Beyond this fragment, the declaration in MeetingsHandler itself has to change. So does every other reader: MeetingCardFragment, MeetingParticipantsViewsAdapter, VelveRexAnalyticsReporter and MeetingParticipantUtils. VelveRexFragment reaches the property through meetingProvider.load(). If that provider returns an interface type, the interface member probably needs the same rename. I still need to check it and any fakes that implement it. I also need to search tests and mocks for the old name, since setting the value in a test under the old name would stop compiling.

For testing, compilation catches most of it, because the old name disappears outright. Beyond that, existing tests that post a meeting into the LiveData should be moved to the new name and keep passing unchanged. That shows the fragment and adapter still find the active meeting. It's also worth one check that observing currentMeetingLiveData in the fragment still attaches the stream subscriptions when a meeting is posted. A check that a null value still leaves nothing bound would also help. Both confirm that the rename did not disconnect an observer.